The random event timer counts down too fast. Every loaded level fires a post-tick event, and each one runs the random-events logic against the same shared map variables. With three dimensions loaded the timer drops by three per server tick, so events come much sooner than intended. It should drop by exactly one per server tick.

Right now `onWorldTick` handles `LevelTickEvent.Post` and calls `execute` for every level. The map variables from `TheentityModVariables.MapVariables` are shared, so `TheEntityRandomTimer` is decremented once per loaded level per tick, and the comment in the else branch admits this. In the test fixture a timer of 10 reaches 7 after one server tick. The rolled delay is also shortened, because the remaining levels tick it down in the same tick, which is why the test adds 2 back. The fix is to let only one level drive the logic. I'll gate on `event.getLevel().dimension() == Level.OVERWORLD`. The overworld is always loaded, so the timer keeps running when other dimensions unload.

Another option is to switch to a server tick event. But `execute` takes the level as its `LevelAccessor`, so keeping the level event with a dimension check is the smaller change. I'll update the comments to say the timer counts down once per tick. The test should then check that a timer of 10 becomes 9 after one tick. It should also check that the rolled delay times the corruption stage falls between 24000 and 48000 with no correction term.